The radio screens each keep a helper that blinks the elapsed-time view while playback is paused, but every screen names it differently: controlsFader here, progressTimer and seekTimer elsewhere. None of those names says what the helper does. The field should have one clear, consistent name on every screen, so that anyone reading or changing the pause-blink logic can see its purpose at once.

In this activity the ControlsAutoHider built around Radio43299BlinkRunnable sits in a field called controlsFader. stopControlsAutoHide calls stopBlinking on it and sets currentTimeView back to VISIBLE, but only when both the field and currentTimeView are non-null. The comment there warns that without currentTimeView "the fader keeps running". startControlsAutoHide calls startBlinking when the field is non-null. Nothing fades anything. The runnable blinks the current time, so the name misleads. The sibling screens use progressTimer and seekTimer for the same job, so moving between them costs extra effort.

I'm settling on timeBlinker as the single name across all the screens. The sibling activities and their receivers and connection classes that reach into the field need the same rename. I'm only renaming the field and fixing the comment wording. The method names stopControlsAutoHide and startControlsAutoHide also say "auto hide", but renaming them would probably touch other callers, so I'm leaving them for now. The null checks and the visibility reset stay exactly as they are. There's no behaviour to test beyond a clean compile. Every reference to the old field names has to be gone, or the build breaks.